The ad file loader's cache has two problems. First, cached files are named only by the last path segment of the URL, so two different creatives such as "a/b/v.mp4" and "c/v.mp4" share one cache file, and one ad can play another's media. Second, if a download fails midway, the half-written file stays at the cache path. Because an existing file counts as already downloaded, later loads report success and serve the broken file. Each distinct URL should get its own cache entry, and only a complete download should ever count as cached.

Right now the constructor builds cachePath from the last element of url.split("/"), so only the final segment decides the filename. Any query string stays in it. Two URLs that end in the same name collide. In the download routine, the code skips the fetch whenever the File at fullPath exists. It writes the stream straight into fullPath. When an exception happens, it prints the trace, sets errored and returns false, but the partial file stays on disk. The streams are not closed on that error path either. The next call sees f.exists() and treats the broken file as a good cache hit.

For naming, I'll prefix the last segment with Integer.toHexString(url.hashCode()) and a dash. Distinct URLs then get distinct names unless both their hashCode values and last segments match, and the readable tail still shows what the file is. A full cryptographic digest would spread names better, but hashCode is cheap and enough to break the path-segment collisions. Using the whole URL as a filename would run into separator and length trouble. The comment above the naming code should be updated to describe the new scheme.

For downloads, I'll write to fullPath + ".tmp" and renameTo the real file only after the stream has been flushed and closed. If the rename fails, I throw an IOException so the normal error path runs. On any exception, that path now deletes the tmp file. The input and output streams move out of the try block so a finally block can close them quietly, whether or not the download succeeded. Closing the raw inputStream is enough to release the buffered wrapper. I also treat a zero-length file as missing, so a leftover empty file from earlier gets downloaded again. Existing cache entries under the old names will just become unused.

Tests should check these things. Two URLs with the same last segment must give different cachePath values. A download that fails midway must leave neither the cache file nor the .tmp file behind, and the next call must retry. An empty cache file must be downloaded again, while a non-empty one must be skipped.